The utilities package has overlapping helpers: status bar styling lives under StatusBarUtils in one activity and CommonUtils.applyWindowStyle in others, and network dialogs sit in ActivityUtils. Each activity should style the window through one shared helper, so behaviour stays consistent and changes happen in one place.

AddAccountActivity calls StatusBarUtils.applyStatusBarColor with the application context, its window and the action bar from b().a() right after setContentView. Several sibling activities do the same job through CommonUtils.applyWindowStyle with the same three arguments, and other screens pull dialogs from ActivityUtils. Two names for one job means a fix to one can miss the other. The call shape already matches, so the simplest move is to point every activity at one consolidated class, AppUtils2, keeping the method name applyStatusBarColor and the argument order.

In this file only the import and the one call change. The call stays before the action bar setup in callers that set a title, so the title is not overwritten. Other callers need the same swap, including getFilePath becoming getFilePathFromUri and showNetworkErrorDialog moving. A check should confirm that the status bar colour and titles look the same as before on each affected screen, and that no references to the old classes are left.